In XTGender.fromString, the local variable is named XTGender, the same as the class it holds. This shadows the class name inside the method and makes it confusing to read. Rename the local so the method reads clearly, with its behaviour left exactly as it is.

Today fromString declares a local called XTGender of type XTGender. It switches on the ID argument, and for "M", "F" or "N" it assigns a new XTGender built from String.valueOf of GENDER_MALE, GENDER_FEMALE or GENDER_NOT_SPECIFIED. It then returns that local. Any other ID falls through the switch and the method returns null. Java accepts a variable with the same name as its type, and the constructor calls still resolve to the class. But a reader has to stop and work out whether each XTGender means the class or the variable.

The fix is just to rename the local to something plain like gender. I considered dropping the local and returning straight from each case. That would change the method's shape, and I want this to stay a pure rename. The variable is private to the method, so nothing else needs updating. A test should check that "M", "F" and "N" map to the expected instances and that an unknown ID still returns null.